The playlist browser misbehaves in two places that the tests never reach. Opening a file with no extension in a music folder, such as a README, should quietly do nothing: no error overlay, and the browser should still open other folders normally afterwards. Also, "find previous" in search should bring a match far above the visible rows into view. Today the fixture is too small to scroll after the deletes and has no extensionless file, so neither case is covered. Both need to be pinned down.

The fixture puts ten extra tracks, t5 to t14, in More/. That is enough to overflow the list at first, but later tests delete tracks, and then the list probably fits on one screen. Once that happens, nothing that depends on scrolling is really exercised. I'll raise the range to t20 so there are more rows than the list shows even after the deletes, and note why in a comment. I'll also write a plain README with no extension into the music folder. The browser probably finds a file's type from the text after the last dot, and a name with no dot is the case most likely to go wrong there.

For the README, I'll add a test that navigates to file:///e/Music/, opens README, and checks that overlay() is null, so no error is shown. It then opens Rock/ and checks that one.mp3 is listed. The second step matters because the folder is rebuilt from the stored position. A bad entry at that position could leave the browser stuck even when nothing visible fails at first.

For search, the existing test walks "song" forward. I'll press '#' twice to reach the last page, then search "four" with direction 2, which is find previous. Four is far above the rows then shown. The test asserts that the selected title starts with "Four". It also reads topIndex through the existing field helper and asserts it is no greater than the selected index, so the match really scrolls into view instead of being selected off-screen. The fixes themselves belong in the browser code, and I still need to check there how the extension is parsed and how topIndex follows a backward search.